Every screen that waits for the base settings currently implements its own per-screen observer interface from the basesetting observer package, for example one interface for SendRedPacketActivity and another for PersonDetailActivity. This duplication adds boilerplate for each new screen. All screens should share one common observer contract for the base settings result.

SendRedPacketActivity implements BaseSettingObserver_SendRedPacketActivity, an interface that exists only for this class. The same pattern repeats across other screens, including PersonDetailActivity, SelectTypeActivity, BindPhoneActivity, LoginSmsActivity and MyWalletDetailActivity, each with its own BaseSettingObserver_<Name>. I want one BaseSettingObserver in com.cyrofen.base.util.basesetting with a single onBaseSettingReceived(boolean success) callback. A BaseSettingObserved interface would hold the addObserver and notifyObservers methods. Every activity then implements the shared type, and the observed side can keep one list of observers with no cast or branch for each screen.

In this file only the import and the implements clause change. I still need to check that the per-screen interface declared the same callback name and signature, so the activity's existing override still compiles. It should stay marked @Override if it was before. BaseSettingUtils, and anything that registers or notifies observers, probably needs updating to the shared type. The old observer package can go once nothing refers to it. A test should register several activities and check that each one gets exactly one callback, with false when the request fails.